The binding method on the store class label is misspelled "setDada", and the class comment repeats the typo. That makes the API confusing to read and search for. It should be spelled "setData", with every caller and the comment updated to match.

StoreClassView has a method called setDada. It takes a NewStore.ScNameEntity, sets titleView's text to its store_class, and installs a click listener that replaces any earlier one. The name is just a misspelling of "setData", and the class Javadoc copies it. I rename the method rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two entry points and keep the typo alive. A straight rename is cleaner as long as I update every caller.

The only caller I know of is the loop in StoreScsView that builds one StoreClassView per entity. I'll search the whole project for any other uses of setDada, including layouts or reflection. The behaviour stays exactly the same: same text binding, same replace-last-listener semantics. So a test only needs to check that setData sets the title and that tapping opens the class bound most recently.